The model classes for tariffs, promotions, services, news, packages, contacts and FAQs each reach HTML formatting and the theme background colour through different helpers with unclear names. Some use one helper class and others use a second one whose method and field are both called `a`. Several models also take their JSON key annotation from an unclear package instead of Gson's own. I want every model to use one clearly named shared helper and Gson's real `SerializedName`. Rendered text and the dark/light theme choice must stay exactly as they are today, so the code is easier to read and maintain.

In the tariff model, getBatafsil, getBatafsilKr, getBatafsilRu, getDescription, getDescriptionKr and getDescriptionRu all pass their stored field through AppUtils.formatHtml from package d4. The themed description method picks a dark head when AppUtils.backgroundColor equals "#424242" and a light head otherwise. NewsData, NetworkPagerData, ContactData and FaqData do the same jobs through d4.c_2, where the formatter is the method c_2.a and the colour is the static field c_2.a. That naming makes the code hard to follow. The SerializedName import in TarifData, StockData, ServicePagerData and the operator model points at j1 rather than com.google.gson.annotations. Whether Gson actually honours the j1 annotation still needs a look. If it does not, the JSON key mappings are probably being ignored.

I am moving every model onto app.settings.HtmlHelper, using wrapHtml for formatting and backgroundColor for the theme check. I considered keeping two helpers, or only renaming the method, but one shared entry point is simpler to read and to keep consistent. Every call site is a one-for-one swap, so the getters keep their signatures and the *Original getters keep returning raw fields. wrapHtml has to behave exactly like the old formatters, including whatever they do with null input. Tariff and FAQ output depend on backgroundColor, so that field should be initialised the same way as before. A null value would still throw in the equals call, and a null description still inserts the literal "null". I am not changing either behaviour here. I also need to check the other models and any code that still sets the colour, because the old classes have to stop being referenced everywhere.

Tests should pin down the following. Each formatted getter returns the same string as before for a sample input. The dark head is chosen only when backgroundColor is exactly "#424242". Gson deserialisation fills the fields from their annotated JSON keys.